The window-size calculation in BaseActivity's orientation handling wraps dm.widthPixels and dm.heightPixels in explicit float casts before multiplying by float factors. These casts do nothing and add clutter. The arithmetic should read plainly, like the neighbouring logo and button size lines, while every computed pixel size stays exactly the same in both orientations.

Right now the landscape and portrait branches compute iscreenWidth and iscreenHeight by casting the DisplayMetrics fields to float, multiplying by 0.6F or 0.8F, and truncating to int. Java's binary numeric promotion already widens an int operand to float when the other operand is a float literal. So the explicit (float) adds nothing and only makes these four lines look different from the ilogoWidth, ilogoHeight and ibuttonWidth lines right below them, which multiply ints by float literals without a cast. I am dropping the casts and keeping the outer (int) truncation. The result is bit-for-bit identical, including rounding toward zero, for the landscape example given in the comment (1920x1080) and any other size.

This is purely cosmetic, so behaviour and layout proportions do not change. I will not touch the 0.6F/0.8F factors or the portrait/landscape split. A check should still confirm that the computed sizes for a sample metric, such as 1920x1080 in both orientations, match before and after. Other files in this cleanup probably get similar treatment and are worth a quick look.